The payslip file list drops files. Payslips with no year are grouped under an empty year heading, but that group always shows no entries, so those files never appear. Within a year, one month that is missing, unparseable or out of range also hides every later month of that year. Users should see every payslip file: undated ones under the empty-year group, and all valid months of a year even when one month is bad.

Right now `years` maps each file's `year` with `?: ""`, so null years become the key "". The filter that builds `forYears` still compares the raw `epaySlipFile.year == year`, and null never equals "". That group is always empty. The fix is to apply the same `?: ""` mapping inside the filter, so the grouping key and the matching agree. I could drop null-year files entirely instead. But the code already creates the "" key on purpose, so I'll keep it and make it work. The comment above `years` needs to say the two sides now match.

The second problem is where the try/catch sits. It wraps the whole `monthList.forEach`. A null month becomes "" and `toInt` throws, and a month outside 1..12 also throws when it maps to an array index. Either way the exception leaves the loop, so every month after the bad one is lost for that year. I'll move the try inside the loop body so only that month is skipped. The empty year entry in `epSlipFilesF` is still added before its months, so the order of the linked map stays the same. The comments need to say a bad month is skipped on its own. A test should check two things. First, null-year files appear under the "" key. Second, a year holding months like "3", "", "13", "5" still yields keys for both March and May.